The recipe save button starts its insert and update work through hard-to-read launch calls. They pass unexplained positional arguments (null, 0, 3, null) and an explicit null continuation, and they depend on unclearly named helpers. The save flow should launch its work plainly in the view model's coroutine scope, the same way the other dialog and click handlers do. What gets saved, and when, must not change.

When saving, the listener reads the title, ingredients and steps from the fragment's EditTexts and builds the ingredients JSON with toIngredientsJson. It then calls j5.j_2.f(t0_2.k(vm), null, 0, …, 3, null) with either a RecipeInsertSubmitCoroutine or a RecipeUpdateAction, each built with a trailing null. This is a fire-and-forget launch in the view model's scope, but nothing in the call says so. The 0 and 3 are unexplained, and the trailing null leaks the coroutine's internal wiring into UI code. Other handlers, such as logout, cart delete and recipe delete, are moving to viewModelScope.launch or to view model methods, so this one should follow.

For the insert path I hand the collected values to a view model method, recipeInsert, which does its own launching, as logout() now does. For the update path I launch RecipeUpdateAction inside viewModelScope and call it as a suspend action. That means its constructor has to stop taking a continuation, and I still need to check its other callers. Behaviour must stay the same. The launch still returns at once without waiting for a result, work is still cancelled when the view model is cleared, and with no recipeId the update is still skipped and no message is shown. A test should check three cases: saving in insert mode passes the field values and JSON through, update mode passes the id, and a missing id triggers nothing.